The push module's Robolectric tests each repeat the same fixed registration id string, "8f14e45f-ceea-467f-a8f4-0b3c8d5a9e21". Several of them also repeat the lookup that finds this device in the fake push service by the stored "credential" preference. TaskRulesTest and PushModuleTest keep private copies of both. PushNativeStoreTest and NotificationExtensionTest inline the literal. If the accepted id format or the lookup rule changes, every copy has to be found and edited, and they can drift apart. Each test file should get the valid id and the device record from one shared place in the test host, and the tests should keep checking exactly what they check today.

Right now TaskRulesTest declares a private `UUID` with the literal id and passes it to `call("sync", …)`, to the module's raw "sync" function and to the `SyncTask` constructor. It also has a `subscribed()` helper that takes the pushService lock, looks up `pushService.devices` under `prefs().getString("credential", "")`, and checks `subscribed == true`. PushModuleTest repeats the same `UUID` and has its own `device()` helper with that exact lookup. PushNativeStoreTest and NotificationExtensionTest paste the literal into `registrationId` JSON bodies, and PushNativeStoreTest does the device lookup inline for the member-bind check.

The cause is that AppHost, the shared test helper object, already provides `prefs()`, `pushService`, `signIn` and `call`. It does not provide the one valid id or the one device lookup that every push test depends on. So each test class rebuilt them. The "not-a-uuid" case in TaskRulesTest shows that the format of this id matters to the module and the service. That is exactly why it should be written down once, next to a note saying it has an accepted form.

I'll put a `const val REGISTRATION_ID` and a `device()` function into AppHost, beside `prefs()`. `device()` keeps the `synchronized(pushService)` wrapper, so reads still happen under the same lock the service uses. One alternative is a base test class, but these are plain classes that already import AppHost members, so adding two more imports fits better. Another is to keep per-file constants with the same value, but that leaves the drift problem in place. In TaskRulesTest, `subscribed()` becomes `device()?.subscribed == true`. A missing device still reads as false, so behaviour stays the same.

One edge case is the test that holds `synchronized(pushService)` while it calls the raw sync function and then `updatePreferences`. That code refers to the constant only, not `device()`, so nothing new takes the lock there. In any case the monitor is reentrant on the same thread. The `subscribed()` checks come after the synchronized blocks, as before. In PushNativeStoreTest, the `prefs` and `pushService` imports go away once the inline lookup is replaced, and `REGISTRATION_ID` and `device` come in. I still need to check that no other test in the module carries its own copy of the literal.

Nothing changes for the production code, so the tests are the check. The sync message cases, the PUSH_SYNC rejection when `nativeEnabled` is false, the switched-off preferences case that expects `subscribed()` to be false, `sendTest`, `reportTestReceipt`, member-bind's `userId`, and the oversized-response error should all pass unchanged. That confirms the shared id is still accepted and the shared lookup finds the same device record.